Some ActionLambda branches return a project-specific empty-map singleton, uc.u_2.d, when there is nothing to report. That means callers get an unclear internal type instead of the standard Kotlin empty map. These paths should return the standard empty map so the result is ordinary, recognisable and consistent with other code.

Case 13 builds a c1_2 from firstPart, uc.u_2.d and secondPart. Case 23 collects names in insertion order and returns uc.u_2.d when the collection is empty. Its comment names that object outright. The sibling ActionLambda that implements hd.q_2 also holds uc.u_2.d as its emptyMap local. I'd rather these spots use kotlin.collections.MapsKt.emptyMap(). That returns the library's own shared empty map, so nothing depends on what uc.u_2 actually is. Going through the library call is also better than writing a fresh empty map inline.

The behaviour should stay the same. The empty case still returns an empty map, and a non-empty names is still returned unchanged with its order kept. I'll update the case 23 comment so it no longer mentions uc.u_2.d. The sibling's local becomes a plain java.util.Map. I still need to check that c1_2's constructor and anything reading emptyMap accept Map rather than uc.u_2 specifically. A test should check that both cases give an empty map that equals emptyMap(), and that case 23 keeps insertion order when it finds names.